The ButterKnife click bindings for the other-user profile screen refer to their views by raw integer ids: "see more photos", the chat button, and a third view. The same integers appear in the @OnClick list of the activity. These numbers mean nothing to a reader. They also drift silently whenever the resource table is regenerated, which can attach listeners to the wrong views or make the required-view lookup fail at runtime. The bindings should name the same views through the app's R.id constants, so they stay correct across builds and are readable. The login and search-settings screens need the same treatment.

Today ProfileOtherUserActivity_ViewBinding looks up three views with Utils.findRequiredView, passing literal ints: 2131362613, 2131361900 and 2131361925. Each view is kept in a field named after its number, view2131362613 and so on. Each gets a DebouncingOnClickListener that forwards to target.onClickView. unbind clears the listeners and nulls the fields. The class comment even admits the ids are "written there as numbers". Inside onClickView the activity already switches on R.id.tvSeeMorePhoto and presumably R.id.btnChat. So the only link between the binding and those branches is that the hard-coded integers happen to match the current generated values. That is the real fragility: any change to the resources can renumber the ids, and nothing notices.

I'll import vn.bridelor.truyencuoi.R and pass R.id.tvSeeMorePhoto, R.id.btnChat and R.id.viewProfileOtherUserExtra to findRequiredView. I'll also rename the fields to tvSeeMorePhotoView, btnChatView and viewProfileOtherUserExtraView, so unbind reads sensibly. I could keep the numeric field names and only swap the lookup arguments. That would leave unbind full of meaningless names, and the rename costs nothing since the fields are private. The third id gets a descriptive name even though onClickView has no branch for it. I'm keeping it bound, as before, because dropping it would change behaviour, and the comment should still say it has no branch.

The @OnClick annotation on onClickView in ProfileOtherUserActivity must list the same R.id constants, so the annotation and the binding agree. LoginActivity and SearchSettingsActivity have the same problem in both the annotation and their _ViewBinding classes. LoginActivity also has a `2131362096 -> finish()` branch in its `when`, which becomes R.id.imgBack. Their field names and comments get the same cleanup. I need to confirm that viewProfileOtherUserExtra and viewSearchSettingsExtra exist as ids in the layouts. If they don't, the R references will not compile, and a missing view would make findRequiredView throw when the screen is bound.

A test should inflate each screen and check that binding succeeds. It should check that clicking tvSeeMorePhoto and btnChat reaches the matching onClickView branch, and that on login clicking imgBack finishes the activity. After unbind, all three views should have no click listener, and a second unbind should still throw "Bindings already cleared."